The PSN login handler no longer fits the reworked web-login base it extends. It needs to load its sign-in page and report failures through that flow again. It also drops the two middle fields of the web data it is given. When the page can't be built, users should still get error 10001 with the PSN connect text, or the retry wording when retrying.

PsnLoginHandler overrides hooks named buildApiUrl and executeLoginTask. In executeLoginTask it calls dismissLoading, picks connect_retry or connect_err depending on retrying, and reports 10001. Its constructor rebuilds a WebData from gameId, mode and getExtra(), with the two middle fields set to null. BaseWebLoginHandler now works differently. Its doLogin sets up the web view, calls getLoginUrl, and either loads that URL or calls onLoadError. Its own onLoadError calls stopLoading and reports 10001 with a generic user-center error. So I rename buildApiUrl to getLoginUrl, and I turn the failure path into an override of onLoadError that calls stopLoading. That keeps the PSN-specific connect and retry text instead of the generic message.

For the constructor, I pass the incoming data as a WebData, the way InheritLoginHandler now reads url from its cast, so the middle fields are no longer thrown away. That cast assumes every caller hands in a WebData. launch takes one, but other call sites still need a look. getLoginUrl keeps its rules: it sends sdkUserId whenever an account exists and adds bind credentials only in BIND_USER or API_BIND mode. Tests should check that a null URL reports 10001 with connect_err, or connect_retry when retrying, and that the URL includes bind credentials only in those two modes.